A pin whose server data leaves out one of its numeric fields (id, c, m, p or s) cannot be passed through a Bundle or Intent. Parcelling writes the null as the text "null", and reading it back fails with a NumberFormatException. A missing value should survive parcelling and come back as null, so that such pins load instead of crashing the screen.

Today MyPinData parcels its five Integer fields as strings. writeToParcel calls String.valueOf on each one, and the Parcel constructor turns them back with Integer.parseInt. That round trip only works when every field is set. A null Integer becomes the literal "null", and parseInt throws on it. So any pin the server sent without one of those fields blows up as soon as it is unparcelled. The existing comment even warns that the fields must be non-null, but nothing enforces that, and the data comes from outside the app.

I could default nulls to 0 or add a boolean marker before each field. But 0 may be a real value, and markers add bookkeeping. Parcel.writeValue and readValue already handle boxed Integers, null included, so I'll switch both sides to those, cast the result to Integer and use Integer's class loader. The write order and read order have to stay the same for all five fields. The string fields address, lat and lng are untouched. Callers that unbox these getters may now meet a null that previously crashed earlier. That probably still needs a look. A test should round-trip a pin through a Parcel with every field null, and again with all fields set. It should check that each null stays null, each number keeps its value, and the string fields around them still come back intact.